The guild member list row no longer matches the data it is given. Member rows now arrive in the shared guild row record that also serves applicants and invite candidates. That record carries grade, contribution, fighting power and offline time, not the older score, level, contribution and last-online fields, so the row no longer builds. The member panel's paint and rectangle helper have also been renamed. Each row should show rank, grade, contribution, fighting power and offline hours ("在线" when the offline time is zero), and should keep drawing its selected and normal backgrounds as before.

Today the member row builds five text labels from `info`. The rank label looks up `owner.rankNames[info.position]`. `scoreLabel` shows `info.score`, `levelLabel` shows `info.level` and `contributionLabel` shows `info.contribution`. `onlineLabel` shows the fixed online text when `info.lastOnline` is 0. Otherwise it shows milliseconds turned into hours with at most one fraction digit and an "h" suffix. Drawing the row fills a rectangle with `owner.itemPaint`, using -3355938 when the row is the list's selected item and -6645588 when it is not. It then strokes the same rectangle at width 2 in -9476983 through `MemberListPanel.drawRect`.

The row's data now comes from a single record type, ClubItemSource, that is shared by the member list, the applications list and the invite panel. Its fields are `position`, `grade`, `contribution`, `fighting`, `offTime`, `level` and others. It has no `score` and no `lastOnline`, and `level` is a separate value that this row does not want. So the row has to read `grade`, `contribution`, `fighting` and `offTime`. The comment on the record says each reader uses the fields its writer fills. For the member list that means those four plus `position`. The column headers probably need a look to confirm the order is grade, contribution, fighting, then offline time.

At the same time the container base renames `drawRect` to `fillRect`. The other panels (CardInputPanel, GradeDialog, GuildDialog, MemberMenu) switch both their fill pass and their stroke pass to `fillRect`, so I do the same. The paint style set just before each call still decides whether the shape is filled or outlined. The member panel's shared paint is now `listPaint`, so every use of `itemPaint` moves to it. The colours, the stroke width, the rectangle size (`owner.bounds.width() - Dimens.dimH15Second` by `itemHeight - padding`) and the selected-row test stay exactly as they are.

I considered renaming the label fields so that `scoreLabel` holds grade, `levelLabel` holds contribution and `contributionLabel` holds fighting. That would touch every place that lays out or reads those labels. It would also mix a cosmetic rename into a data-mapping fix. I keep the field names and change only what each label displays. The names become misleading, and a later cleanup can fix that separately.

Some edge cases carry over unchanged. `position` still has to be 0 to 3 to index `rankNames`. An `offTime` of exactly 0L still means online. The hour formatting still divides by 1000 and then by 3600 in float, and uses the default locale's separator. For example, 5400000 becomes 1.5h and 3600000 becomes 1h. Because `offTime` is a long like the old field, the zero comparison and the arithmetic keep the same types. The three counters become ints from the record, and `String.valueOf` handles them the same way.

A test should build a member record with distinct grade, contribution and fighting values and check that the second, third and fourth labels show them in that order. It should also check that an `offTime` of 0 gives "在线", that 5400000 gives "1.5h" under a locale using "." as the separator, and that `position` selects the matching rank name. A drawing check could confirm that the fill colour depends on whether the row is the selected item and that the outline colour is the same for every row.